The shared preferences helper is reached through an accessor named getPrefs, and in some screens through FirebaseHelper instead of PrefsHelper. This makes it unclear which object owns the stored settings. Every screen should reach the one shared preferences object the same way, through PrefsHelper, so the code reads consistently and future changes touch a single entry point.

In this dashboard fragment, PrefsHelper.getPrefs() is called in several places. It decides whether midPoint is hidden for a purchased app, supplies adPrefs and its preferences for the ad setup, reads "showDashboardSysNav" for system navigation, and passes preferredProvider and priority to showFullScreenAd. Other screens call the same store through getPrefs too, and the onboarding page goes through FirebaseHelper.getPrefs(). The accessor is being renamed to getInstance, and the helper is moving under a prefs package. So every call site has to switch, or the build breaks.

This is a rename only. I keep each property read and each default value exactly as it is, including the non-null assertions on preferences. Those assertions still throw if the store has not been initialised, as the existing comment notes. I considered leaving getPrefs as a deprecated alias, but that would keep two entry points alive, which is the confusion this change is meant to remove. Other files also need their PrefsHelper imports updated. I still need to check this file's import. The check afterwards is that the project compiles and that the ad and navigation behaviour on the dashboard is unchanged.